On the review order screen, tapping to pay does nothing the first time through. No payment handler exists yet at that point, so the payment silently never starts. The first payment attempt should start normally, the same as later attempts do.

Right now ReviewOrderFragment sets AppLocator.activity and then calls AppLocator.aggregatorHandler?.initiatePayment with the callback and activity. The existing comment already says it: with no handler set, no payment starts. Because of the safe call, a null handler just means the call is skipped, with no error and no feedback to the user. Nothing on this path creates the handler, so a fresh session probably never gets one before the first payment. I'd like to keep the null-safe call and, right before it, create an AggregatorPaymentHandler with a default AggRequestObject whenever the shared field is null. The handler picks the payment route by its mode. If a handler already exists, it gets reused and its state stays as it is.

I still need to check that a default AggRequestObject gives the handler enough to route, and that any other code path that sets the handler isn't overridden by this. A test should start with aggregatorHandler null, run the pay flow, and assert that initiatePayment gets invoked. A second test should confirm that an existing handler is not replaced.